The click event logged for a today-goods interest item should carry the item's adapter position. Today the position is multiplied by the view model's interest label, so the logged action depends on that label rather than simply identifying which item was tapped. Analytics need the plain position.

In the bind step of TodayGoodsViewHolder, the click event is built with buildLogEvent(todayGoodsData, bindingAdapterPosition * historyViewModel.interestLabel). The existing comment already admits the consequence: position 4 with label 1 logs "4", and position 0 always logs "0". With any other label the value is scaled, and a label of 0 collapses every item to "0", so the logged action stops identifying which item was tapped. The fix is to pass bindingAdapterPosition on its own.

I am not adding a special case for particular label values, because the multiplication is what makes the action mean something other than a position. I also update the comment so it describes plain position logging. Position 0 still logs "0". I should check whether historyViewModel is used anywhere else in this holder, and whether anything downstream expects the scaled value. A test should bind items at several positions with different interestLabel values and assert that the clickEvent action equals the position each time.